In the Diners statement facade, three operations are empty and do nothing: deleting a statement, re-running reconciliation for a whole statement, and re-reconciling a single statement item. Users expect these calls to delete the statement or redo matching against existing bookings. Right now they return silently with no effect.

Today deleteStatement, reRunReconciliation and reReconcileStatementItem in DinersStatementFacadeBean have empty bodies. The Diners service bean already has reReconcileStatement and reReconcileStatementItem, and it is getting a deleteStatement that removes the Statement found by id, with cascade taking its items, line items and period. So the facade should hand each call to dinersStatementServiceBean rather than do the work itself.

For a whole statement I pass em.find(Statement.class, statementId) straight in. An unknown id probably gives null, which should just mean no items to match, but I still need to confirm the service accepts null. For a single item, the argument is an OriginalAmexLineItem. I re-read its StatementItem by id so the service gets a managed entity from this persistence context. If that lookup returns null, I print a message and stop.

Both reconcile paths catch exceptions and log them, because a failed re-run should not throw back to the caller. Delete lets an unknown id fail in remove. One catch: StatementItem's cascade on BankAccount has to stop including REMOVE, because other statements' items share the account. Tests should cover deleting a statement along with its contents while a shared account survives, and re-reconciling both a whole statement and a single item.